On the account selection screen, tapping the donation sync button before an account has been created goes straight on to the Ancweb ID and password checks. Also, if the server response comes back empty, the sync step fails outright. The button should first tell the user to finish creating the account, and an empty response should be treated as an error.

The sync button's onClick only checks whether _et_ancID or _et_ancPass is empty before going on. When selectedAccountNo is -1, which probably means the account being created has not been saved yet, there is no account to attach the sync result to. So I am adding a first branch for that case. It shows a short Toast asking the user to finish creating the account, and it skips both the credential dialog and the sync. The existing empty-field AlertDialog becomes the else-if branch, so its behaviour is unchanged for real accounts.

In the background request, br.readLine() returns null when the stream is empty, and line.substring(1) then throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. I am mapping a null line to "error" so that it goes down whatever error path the caller already uses for that value. I still need to check how result is compared later on. A test should cover a click while selectedAccountNo is -1 and an empty response body.